Java callers, probably in the SDK layer, have no static way to reach the application Context or the AppConfig through AppContextProvider. Today they would have to go through Kotlin object instances. They need plain static accessors for both, so that SDK code reading config and context can compile and run.

AppContextProvider is a Kotlin object. Today it exposes isDebug, isDebugLogEnabled() and get(), which returns itself. Nothing on it hands out the Context or the configuration. From Java, reaching a member of an object means going through INSTANCE unless the member is annotated @JvmStatic. The companion changes follow the same pattern: they add @JvmStatic to DeviceInfo.getAndroidId, add static execute helpers to DelayUtils and add Logger4.logD. So the need is Java-facing static entry points.

I'm adding getContext(), which returns AppContext.instance typed as Context, and getConfig(), which returns the AppConfig object, both marked @JvmStatic. I'm not changing the existing get(), so current callers keep working. A caller that runs before AppContext.instance is set could fail, and I need to check when that field is assigned. A test should confirm that Java can call AppContextProvider.getContext() and getConfig() statically, and that getConfig() returns the same AppConfig singleton whose appName and taskHandlerClass the SDK reads.